The player view model no longer compiles against the current event and command types. Player events, player commands, analytics action types and the empty events are now ordinary classes that each expose one shared instance through a static field. They are no longer Kotlin objects, so referring to them by their bare names fails. The view model should again emit, post and compare these events exactly as before, using each type's shared instance. Nothing observable should change: observers and analytics must get the same events, in the same order, under the same conditions.

The view model uses a lot of singleton-style types as bare names. It passes PlayerPauseEvent, PlayerDismissed and PlayerMuteEvent to emitState. It posts PlayerIdleCommand and EmptyEventC to live data, passes PlayerCommandStart to emitPlayerCommand, and gives EmptyEvent and EmptyEventC to emitAnalytics. In the analytics path it compares actionType against SeekingEvent, the four VideoQuality events, AudioOnlyOnEvent, AudioOnlyOffEvent, SwitchCameraEvent and StreamCameraAction. It also returns the quality events from the quality-selector and track-override mapping, and uses ChannelsListEvent as a source value. A bare name like that only works if the type is a Kotlin object. These types now appear to be plain classes that hold their singleton in a static field, so every such reference breaks.

The fix is to reach the shared instance explicitly. The field name is not the same everywhere. The player events and commands, StreamCameraAction, EmptyEvent and EmptyEventC use INSTANCE. SeekingEvent, the VideoQuality events, the AudioOnly events, SwitchCameraEvent and ChannelsListEvent use a lowercase instance. I'll match each type to its own declaration, not assume one convention. The wrong case fails to compile, so the compiler will catch any slip.

I could build new instances at each call site instead, but that would break the comparisons. Kotlin's == calls equals. If these classes don't override equals, it falls back to identity, so a new SeekingEvent would never match the one a caller passed in. Using the shared instance everywhere keeps identity comparison working and keeps whatever the observers compare against. It also avoids allocating on every emit. RegularState() is already built with a constructor, and AudioOnlyState and WatchTogetherState are still used as bare names. I'll leave those alone unless the compiler says otherwise, since they appear to be unaffected.

Behaviour has to stay exactly the same, so I'll keep the conditions as they are. For SeekingEvent, duration and bookmark are replaced by retryCount2 and droppedFramesCount2. Each quality event still overwrites currentScreenState, so sending the same quality event twice still reports itself as its own previous screen. AudioOnlyOnEvent still maps to RegularState and AudioOnlyOffEvent to AudioOnlyState, ahead of the isAudioOnly and liveKitRoom checks. The multi-camera sub-event is still built only for MultiCameraState with a switch or stream camera action. The EPG track mapping keeps its null cases for index 1 on EPG and index 3 on non-EPG. EmptyEvent is still emitted only for expired tokens, and EmptyEventC still comes last.

One risk is a caller somewhere that builds one of these classes directly instead of using the shared instance. Its actionType would then silently fail the identity checks, and the SeekingEvent override or quality previous-screen logic would be skipped. That is worth a look in other call sites, though this file only needs to use the shared instances itself. The Java-facing companion functions keep their @JvmStatic shape. Only the values they post change form.

Tests should pin down a few outcomes. The SeekingEvent path reports retryCount2 and droppedFramesCount2, not the values passed in. A quality event sets the previous screen and updates currentScreenState. The two AudioOnly events report the inverse player state. The quality mapping from the selector text and from the override indexes returns the expected shared instances, including null for the gaps. The emitted pause, mute, dismissed, idle, start and empty events are the same objects observers compare against, and EmptyEventC follows each reported action and error.